Across our activities and fragments, the code keeps redundant casts: findViewById results cast to View, a goods item cast to RecommendShopBean.ContentDTO.DataDTO before sendMessage, and a Context cast to Activity for Glide. These raise lint warnings and add noise. Remove them without changing behavior.

In OnlineMatchingActivityNew, initView assigns viewBar from findViewById(R.id.view_bar) with an explicit (View) cast. findViewById already returns a View, and on newer API levels it is generic, so the cast adds nothing. In the matching flow, the first goods entry of mOlineMatchingBean.get(3) is cast to RecommendShopBean.ContentDTO.DataDTO before it is passed to sendMessage. That cast is redundant only if getGoods() is already typed as a list of that class. I believe it is, but I should confirm the declared element type before dropping it, or the call will not compile.

The same cleanup applies to the other activities, to MsgFragment's rootView.findViewById, and to the Glide.with((Activity) context) calls, where Glide.with accepts a Context directly. SpecialSubjectActivity's android.app.Activity import then becomes unused. I am leaving the typed casts like (ImageView) in place. None of this should change runtime behavior, so a clean compile and a lint pass with no new warnings are the checks.